The ad config loader no longer compiles against the updated collaborators. The cache-lookup result, the position-type reporter and the config bean's item list have changed shape. Because of this, the loader fails to build and ad positions can't load their configs. The loader needs to line up with those collaborators again, with no change to how it decides between the local cache and the server config.

The loader asks AdPositionManager.resolveAdState for a CacheLookupResult and then checks its isHit flag before taking the bean. The result now exposes that condition as ready, so the check has to read ready. The meaning stays the same: use the cached bean only when the lookup is ready and the bean is non-null. On the server path, the loader calls AdPositionTypeReporter.report whenever getAdPositionType() is positive. That entry point is probably now markTypeReported, and the call keeps its positive-type guard. I'm only renaming these calls, not adding any new gating, so the fallback to the server stays as it is.

fillItemFields takes an ArrayList of PositionConfigItem. Elsewhere, getAdConfig is now consumed as a plain List; AdWaterfall already does this. I'll widen the parameter to List so callers don't need to cast or copy, and I'll check whether any caller relies on ArrayList-specific methods. The null check on configItems stays. Other files in the same sweep rename related pieces, such as AdWaterfall and the ResultCallback4 signatures. A test should cover three things: a ready lookup with a non-null bean short-circuits to the local config, a lookup that isn't ready goes to the server path, and a non-ArrayList list passed to fillItemFields works.